Writes to `long` or `double` fields of `this` are not reported to the field-write listener, while writes to other field types are. Every assignment to a field of the current object needs to be detected, whatever the field's type, so the analysis does not miss fields.

In `ThisFieldWriteAdapter.visitFieldInsn`, a `PUTFIELD` counts as a write to this when `stack.get(stack.size() - 2)` equals `"<this>"`. That assumes the value being stored takes one stack entry. `AnalyzerAdapter` models a `long` or `double` as two entries, so for those fields the entry at `size - 2` is part of the value, not the object reference. The check fails and the listener never hears about the field.

I will base the offset on the field's descriptor: the object reference sits at `size - 1 - Type.getType(desc).getSize()`. `getSize()` returns 2 for both wide types and 1 for everything else, so I don't need to test for `J` and `D` by hand. For single-slot fields the index is the same as before. The same one-slot-per-argument assumption shows up in `ConstructorAnalyzer`. There `argCount` should count argument slots, taken from `Type.getArgumentsAndReturnSizes` minus the implicit receiver, instead of counting argument types. Any code that relies on `argCount` should probably be checked for the new meaning. A test should write `this` fields of type `long`, `double`, `int` and an object type, including in a constructor, and assert that every field name reaches the listener.